The optional-mod compatibility helpers for Epic Fight and Better Mount Steering look up their reflective targets inefficiently and inconsistently. Epic Fight searches the engine's whole method list by name on every query, and Better Mount Steering picks its method from a string argument. These queries are made often on the client. I want each helper to find its targets once and answer later queries cheaply, with the same structure in both.

In BetterMountSteeringHelper, call(String which) resolves both MountCamera methods lazily, then picks one with which.equals("rotate"). Anything other than "rotate" silently maps to transitioning. EpicFightHelper caches only the ClientEngine instance. Its call(String, Object...) then walks getMethods() on every invocation, matching by name and parameter count. That is a linear scan each time, and it could pick the wrong overload if two methods share a name and arity. I will give both helpers a resolve() step that runs once behind the resolved flag, respects CompatSwitches.enabled, and stores the Method handles. call will take a Method directly, and each public query will call resolve() and then pass its own handle. This removes the string dispatch altogether.

For Epic Fight I look up isAiming and animationOwnsLivingMotion by the exact Player.class signature instead of matching on arity. One edge case: if getInstance succeeds but a later getMethod throws, engine stays set while the remaining handles stay null. call therefore has to guard on both engine and m being non-null and return false otherwise. Tests should check that every query returns false when the mod is absent or its switch is off, and that a query whose invoke throws also reports false.